The consigna screen's "Protocolos" and "Reglas" tabs do not show how many items each list holds. The count is handed to the tab as if it were a position, so the guard cannot see at a glance how long each list is. The tabs also need to work well for everyone: a full touch height, a press ripple that stays inside the tile, the selected tab announced to accessibility services, and long or enlarged titles that wrap or cut off cleanly. Protocol cards should show the protocol's own title and steps, using the project's current protocol model and icon sizes.

Today ConsignaTabs calls TaskTab with label and position, and a comment admits that the count is passed as position. Whatever TaskTab does with a position, it is not a count badge, so protocolosCount and reglasCount never reach the screen as numbers. I want the tab to take a title and a count, and I'll define that TaskTab in this file, next to the only screen that uses it. The call sites change to title/count and keep their test tags "consigna-protocolos" and "consigna-reglas".

For the tab layout, I use an outer Box with heightIn(min = GuardSize.touch) that handles the click, with role = Role.Tab and a semantics block that sets selected. That way a screen reader says which tab is active. The visible tile inside is a Row that can be shorter (min GuardSize.iconButton). The ripple has to follow the tile and not the taller box, so the box's clickable gets indication = null and a shared remembered MutableInteractionSource. The Row then draws LocalIndication.current itself. On the Row, clip(GuardTileShape) comes before background and indication so that the fill and the ripple both stay in the shape. Only the selected tab gets a hairline outlineVariant border. Selected tabs use surfaceContainer/onSurface and SemiBold; unselected tabs use surfaceDim/onSurfaceVariant and Medium.

The title is the tricky part. With large font settings, "Protocolos" plus a badge can overflow a half-width tab. I cap the scale with scaledAtMost(1.3f) and use LineBreak.Heading. The title gets maxLines = 2 with ellipsis and weight(1f, fill = false), so a long title shrinks to leave room for the badge while a short one isn't stretched. The badge is a primary-coloured Surface in the extraLarge shape, shown only when count > 0. Zero or a negative value shows nothing, not a "0". The composable also calls copyRule with the title; I still need to check what that helper expects.

The protocol side has to follow the model. ProtocolCard reads protocolo.titulo with a fallback of "Protocolo N pasos" for a null title, and it reads protocolo.pasos. splitConsigna always supplies a subtitle, so the fallback never showed. Protocolo probably now exposes a non-null title and steps, taking title first. So splitConsigna builds Protocolo(titulo, pasos) instead of the old pasos-first order, and the card shows protocolo.title and iterates protocolo.steps. I need to confirm the constructor order, because both parameters being swapped would still compile only if the types matched. They don't here, a String and a list. The list and chevron icons move to GuardSize.icon and GuardSize.iconSmall, which are probably the sizes the theme now provides; I should check that iconRow and iconInline are really gone.

Part is no longer imported from the postorder package. It only tracks which section splitConsigna is reading, so I keep it as a private enum here with Intro, Protocolos and Reglas. The ITEM, MARKS, SECTION and SUBTITLE constants are now imported through ConsignaBookKt. That qualified form is unusual in Kotlin, so I need to check that it resolves. Other screens in this package, such as the Más page and the parcel UI, are being reworked at the same time. I should make sure no other caller still uses the old TaskTab signature.

Tests should pin down several things. Each tab shows its count badge only when the count is positive. The selected semantics property follows onReglas, and both tabs expose Role.Tab. Tapping either tag calls onSelect with 0 or 1. A ProtocolCard renders its title and, once open, steps numbered from 1. splitConsigna keeps the title and steps in their correct places.